Opening the Meifu article detail screen without an article, then pressing back, should simply close the screen. Today the back handling assumes the web view is always there, so the press probably crashes instead of closing, leaving users stuck.

In MeifuArticleDetailActivity, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. When the activity starts without an article, webView is probably never assigned, so back ends in a null dereference. Inside that branch, the dialog check uses a single `&`, so loadingDialog.isShowing() runs even when loadingDialog is null. That is a second latent crash. I'll add a webView != null guard ahead of canGoBack() and change the dialog check to `&&`. Assigning the web view on every path would also work, but the guard is smaller and lets the screen fall through to the default back handling, which is what should close it.

The test builds the activity with no intent extras and sends both a down and an up back KeyEvent through dispatchKeyEvent, because the normal back handling probably finishes on the key release rather than the press. It then asserts isFinishing(). That pins down the "no crash and it closes" behaviour. The test class needs the KeyEvent import.